The Compose restart lambdas, starting with SectionComposable, use type and function names that are hard to read: androidx.compose.ui.p_2, androidx.compose.runtime.i_2 and androidx.compose.runtime.c_2.b0. These should use the standard public Compose API instead: Modifier, Composer and the runtime's changed-flags helper. The code should read clearly, match the Compose library, and keep behaving exactly as it does now.

Today SectionComposable keeps its modifier as an androidx.compose.ui.p_2. In invoke it casts the first argument to androidx.compose.runtime.i_2 and works out the flags with androidx.compose.runtime.c_2.b0(this.changed | 1). It then passes all captured values, the composer and those flags to CartOrderPaymentParser.section. Where these short names come from is unclear. From how they are used, they are probably Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I will use those real names directly. I won't add local aliases or wrapper helpers, because that would just hide the same confusion somewhere else.

The behaviour must stay the same. The argument stays this.changed | 1, so the low "forced" bit is still set, and the order of the arguments to section is not touched. The same renames have to go everywhere else these names appear: the other restart lambdas, such as StoreInfoContentLambda, FormSectionComposable, TextActionComposable and CheckoutCallback2, and the painter type in PainterButtonLambda. The target signatures, for example CartOrderPaymentParser.section, probably need to take Modifier and Composer as well, and I still need to check them. The main test is that the project compiles against stock Compose. A composition test should also show that a restarted SectionComposable calls section with the captured values and flags that include bit 0.